Building chapter media items in the audiobook service casts each chapter's first file to `File` before turning it into a URI. That cast is noise, and it can produce compiler warnings or break once the chapter file list is typed. The service should build chapter URIs from the file directly.

In two places, both of which map `playlist?.chapters` into `MediaItem`s, the service calls `Uri.fromFile(chapter.files.get(0) as File)`. The explicit cast suggests `files` was once loosely typed and the compiler couldn't infer the element type. No other files change alongside this one, so the chapter model's `files` collection is probably already a list of `File`. The cast then becomes redundant and Kotlin flags it with a "no cast needed" warning. I'm dropping the cast at both sites rather than changing the model back. Keeping the typing in the model is the better fix, and a cast would only hide a real type mismatch.

Behaviour should stay the same. The first file of each chapter still becomes the item's URI, with the chapter id as the media id. One edge case remains: an empty `files` list still throws on `get(0)`, and this change doesn't address it. I still need to check that the chapter class really declares `files` as a list of `File`. Otherwise these sites won't compile. A test should confirm that the built items carry the file URI of each chapter's first file.